getPinnedHeaderState in the school list fragment returns bare 0, 1 and 2. Only a comment explains that these mean gone, visible and pushed up. Readers must decode the numbers. The states should read by name so the pinned-header logic is self-explanatory and harder to get wrong.

Right now getPinnedHeaderState returns 0 when the position is negative, when the adapter is empty, or when the row is a disabled section header. Otherwise it returns 2 if mAdapter.pushedUp(position) is true and 1 if not. The meaning of those numbers lives only in a comment above the method, plus a second comment about "state 2". Whatever consumes the value, probably the pinned-header list view, has to agree on the same numbers. I'll replace the literals with PINNED_HEADER_GONE, PINNED_HEADER_VISIBLE and PINNED_HEADER_PUSHED_UP. Then the decoding comment can go, and the inline comment only needs to say why the header is pushed up.

The constants must keep the values 0, 1 and 2 exactly. The consumer probably switches on them, so any shift would silently break header drawing. I still need to check where they are declared and that the consumer uses the same names. The same cleanup is happening elsewhere: ListView.INVALID_POSITION, JUNIOR_SCHOOL_INDEX and ImageUploadHelper.UPLOAD_AVATAR. A test should pin down each branch. That means gone for a negative position, an empty adapter or a section row, pushed up when the next row starts a new letter, and visible otherwise.